The framework library has reorganized its packages. ApiError now lives under an error package. The common helpers moved from common.utils to common.util. The app-info helper is now AppUtils in that util package. The home screen (ACT_Home) still imports the old locations and the old AppInfoUtil name, so it no longer compiles against the current library. Update the home screen to use the library's current API so the app builds again. Home data loading must behave exactly as before: on first setup when the network is available, and when the 1003 message arrives.

ACT_Home imports ApiError from the library's api package. It pulls AppInfoUtil, DisplayUtil, ListUtils and PreferenceHelper from common.utils. In two places it calls AppInfoUtil.getAppInfo(mContext) to feed homeDataPresenter.loadAppData. The first is during setup, guarded by NetStatusHelper.isNetworkAvailable. The second is in the 1003 case of the message handler, under the same guard. The library now exposes ApiError from an error package. Its helpers live in common.util, and the app-info helper is called AppUtils. The old imports therefore do not resolve.

Sibling screens are moving the same way. ACT_OrderDetail, ACT_Restaurant and the order fragments switch to error.ApiError and common.util. The order fragments also drop a local DensityUtil in favour of the library's DisplayUtil. So I point this file at the library's new locations rather than adding a compatibility shim or wrapper in the app. ToastUtil, Logger, the event, netstatus and base imports keep their current locations, and I leave them alone.

The only call-site change is AppInfoUtil.getAppInfo becoming AppUtils.getAppInfo. Both call sites take mContext and pass the result straight to loadAppData. I still need to check that AppUtils.getAppInfo returns the same type that loadAppData expects. The network guards and the offline fallback to default tabs stay as they are. The file also uses DisplayUtil, ListUtils and PreferenceHelper, and their signatures in common.util need a quick look too. The real test is that the module compiles. Beyond that, I'd confirm that the home screen still requests app data when online and rebuilds it on message 1003.